Once the upgrade dialog has been shown, it keeps showing the first version's title, content, force flag and version, even when a later check returns a newer upgrade strategy. Users should see the dialog for the current strategy so they get accurate upgrade information.

Right now getDialog builds an AppUpgradeDialog only when upgradeDialog is null, and after that always returns the cached instance. The popupContent, popupTitle, isForceUpgrade and version passed to AppUpgradeDialog.create are therefore fixed at the first call. If a later check brings a different UpgradeStrategy, the stale dialog comes back. The listener set through setListener is also bound only when the dialog is created, so it probably stays tied to the first strategy as well.

I want to keep the caching and not rebuild on every call, so I'll store the strategy the dialog was built from in a new dialogStrategy field. getDialog will then rebuild when there is no dialog yet or when dialogStrategy?.version differs from the incoming version. Comparing by version keeps the same dialog when a check repeats for the same release. The cost is that content changes within one version won't show up. A test should check that two strategies with different versions produce a new dialog, and that the same version returns the cached one.